Several spots in the LEGIC RFID functions class, and matching ones in the 3000 variant, bind a local variable for a single use only. Examples are the hotspot-disabling thread and the TagParameters built for the UID text and the max-length query. The throwaway locals should be inlined to make the code leaner and the two implementations consistent. Behaviour must not change.

Right now, when the reader's hardware info exactly equals "D3.22", the code makes a DisableHotspotThread into a local variable and starts it on the next line. The UID string method and getTagMaxLength each build a TagParameters from GlobalParameters.mTagType into a local named mTP. They read toString() or _imaxlength from it once and then drop it. These locals add nothing, and the name mTP looks like a member-field prefix, which is misleading. I'll chain the calls right onto the constructor. The RFIDFunctions_3000 class has the same two TagParameters patterns, so I'll inline those too and keep both classes matching. I won't turn TagParameters into a cached field. It depends on whatever mTagType was set by the latest identify, possibly from another instance, so building it fresh each time keeps the current semantics.

Evaluation order shifts slightly. The uid null check still returns first, but the TagParameters will be built after the hex string instead of before it. No test should notice a difference. Existing checks on the UID text format and max length should pass unchanged.